The hand-written Dagger components, including the machinery ad one, are typed against a `View2` interface on their contracts. For this component that is `DailyTaskQrContract.View2`. The screens and presenters should work with the contract's ordinary `View` interface instead. While the components expect `View2`, they don't line up with the contract and component builder interfaces. A screen that implements only `View` can't be handed to the builder. I want every reference in these components to use the contract's `View` type, with the wiring and build-time checks behaving the same as before.

Right now `DaggerMachineryAdComponent` carries `DailyTaskQrContract.View2` through its whole path:
- the `view` provider field,
- the private constructor,
- `initialize`,
- the Builder's stored field and its `view(...)` setter,
- the `checkBuilderRequirement` call in `build()`.

The sibling components have the same pattern with `SecondHandPublishContract`, `NewsNumberContract`, `MessageContract` and `DraftContract`. The need is a type mismatch. The screens and the builder interfaces are probably meant to speak in terms of the contract's `View`, so every `View2` mention in the implementation has to move.

I'm doing a straight type swap everywhere `View2` appears, not a bridge. Java has no type alias. Making `View2` extend `View`, or keeping both around, would leave two names for one role and keep callers confused about which to implement. The `Override` annotations on the Builder setters help here. If `MachineryAdComponent.Builder` still declares `view(DailyTaskQrContract.View2)`, compilation fails rather than silently overloading. So that interface still needs a look and must change in step. So do the presenter and model constructors that receive the view, and any activity that implements the contract.

Nothing about wiring order changes. `initialize` still assigns providers in the same sequence, so no factory captures a null field. The `build()` checks also keep their order: the view is checked before `appComponent`, so with neither set the error names the view. The only visible difference is that the `IllegalStateException` from `checkBuilderRequirement` now names `DailyTaskQrContract.View` instead of `View2`. Anything matching on that message text would need updating. The Builder's `checkNotNull` on the setter stays as it is.

A test should build the component with a `DailyTaskQrContract.View` implementation and an `AppComponent`, then confirm injection yields a presenter. It should also pin down three failure cases:
- calling `build()` with neither setter throws `IllegalStateException` naming `DailyTaskQrContract.View`;
- calling it with only the view set names `AppComponent`;
- passing null to `view(...)` fails immediately.

The same checks are worth repeating for the other renamed components.